Org lists in the consolidation model can only have orgs that are not in effect for a scenario, year and period stripped out. Callers such as the report and data collection flows also need the opposite: the org rows that are not in effect (the org itself or anything below an excluded org), so they can report or skip them explicitly. They also need every org under a given org, optionally including that org, in level order with id, number, name, longnumber, level and isleaf. Without these, each caller repeats the same queries.

Right now the helper has one operation. It asks MergeControlHelper.getNoMergeOrgIdWithChildrenByNumber for the ids that are not in effect for the ENTITY dimension at the given scene, year and period. Then it calls removeIf on the passed collection, so the caller gets back its own list with those orgs dropped. That works for filtering, but callers that must show or handle the excluded orgs get nothing back. They could compute a difference against a copy, but that is clumsy. I'll add a sibling that reuses the same id set and copies the matching rows into a new DynamicObjectCollection. The input stays untouched, unlike the in-place removal, which matters when a caller wants both views of one list.

For descendants, I'll read the org's tree node through MemberReader.findEntityMemberById and query bcm_entitymembertree with a longnumber prefix match of the node's longnumber plus "!%". Keeping the "!" separator in the pattern matters, because it stops a sibling whose number merely starts with the same characters from matching. When the caller wants the org itself, the filter becomes model AND (prefix OR id = orgId). I have to keep the OR inside the model condition so rows from other models never match. Sorting by level gives parents before children. That beats walking the cached tree node by node, since one query returns all the columns callers need.

Tests should cover three things. The excluded-org method returns exactly the rows whose id is in the no-merge set, including children of an excluded parent, and leaves the input collection unchanged. The children query excludes the org unless asked, includes it when asked, does not pick up a prefix-sharing sibling, and returns rows in level order. Results never cross models.